In the easy match list, a row shows no real-time score when the data center hasn't been set up yet. The match already carries its own embedded score, and that score should appear in this case instead of leaving the score area untouched.

Today updateRealTimeInfo returns at once when MainEasyActivity.getInstance().dataCenter is null, so setRealTimeInfo never runs. The row keeps whatever the view last showed. On a recycled ViewHolder that can be another match's score. On a fresh row it is nothing. When the data center exists, the method starts from match.getRealtimeScore() and lets a JingCai entry with the same match id replace it. The embedded score is already the fallback there, just not on the null path.

The smallest fix is to call setRealTimeInfo with match.getRealtimeScore() before that early return. I don't want to fold the null check into the loop, because the JingCai lookup needs the data center. The doc comment has to change, since it still says the method does nothing while the data center is null. setRealTimeInfo probably needs a look to confirm it copes with a null embedded score. A test should check that, with no data center, each row shows its own match's embedded score, including recycled rows.